In the About screen, tapping one video after another can release a YouTube player that has already been released. After one tap, the next tap acts on a stale player. Each tap should release the current player at most once, so that switching between videos stays stable.

Right now `releasePlayer` checks `activePlayer != null`, calls `release()` on it, and then removes the fragment for the current selected id in a transaction. It never clears `activePlayer`, so the field still points at the released player. The next call passes the null check and releases the same object again. The same stale reference also leaves the guard's "no player initialized" meaning broken. My fix is to set `activePlayer` to null right after `release()`, so the existing guard does its job. I also update the doc comment to say the player is forgotten. I would rather do this than add a separate "released" flag, because the null check is already the intended gate.

Something else probably assigns `activePlayer` when the new fragment's player finishes initializing. That code still needs a look, to make sure it sets the field again. A test should call `releasePlayer` twice in a row and check that `release()` runs once. It should also check that the second call removes no fragment.